The music category in the file browser shows image files and not audio files. MusicFileFilter is meant to pick out music, yet it accepts image suffixes. Songs and other audio files should appear under music, and pictures should not.

MusicFileFilter in FileCategoryHelper takes the text after the last dot in the file's absolute path. It then checks that suffix, in lowercase and in uppercase, against FileTypes.getImageCodes(). A comment above the class even admits that it accepts image suffixes despite its name. So anything that relies on it to list music gets pictures instead. The fix is to check against FileTypes.getAudioCodes() in both lookups and drop the now-wrong comment. I leave the suffix extraction and the two-case check as they are, so the change stays small.

I should probably look at callers to see whether any of them came to rely on the image behaviour, for example code that uses this filter when it wants images. Those callers would need a proper image filter. A test should check that a file like "song.MP3" or "song.mp3" is accepted, assuming that is among the audio codes, and that "photo.jpg" and a file with no dot are rejected.